The ad config builder names don't match their classes. ExtendedAdConfig's builder is called InterstitialAdConfigBuilder, and the type-4 config class is named InterstitialAdConfig while its builder is RewardedAdConfigBuilder. Platform adapters that read these names are misled about which config goes with which ad type. Names should line up with the class and the type each represents.

ExtendedAdConfig is built only through toBuilder, which takes any BaseAdConfig and forces type 3. Its nested builder is named InterstitialAdConfigBuilder. There is also a separate class called InterstitialAdConfig that forces type 4 and has a builder called RewardedAdConfigBuilder. So the word "Interstitial" shows up attached to two different types, and call sites like the Yandex and Facebook adapters read as if the rewarded path builds an interstitial config. I want ExtendedAdConfig's builder renamed to ExtendedAdConfigBuilder, matching its outer class. The type-4 class should become RewardedAdConfig, matching the builder it already has. I'd rather rename than add aliases, because keeping the old names around would keep the confusion alive.

Behaviour doesn't change. Both constructors still call setType(3), and the private constructor and toBuilder signatures only change their type names. Every reference has to move with the rename: TtInternationalPlatform, YandexAdapter, FacebookPlatform, AppLovinAdPlatform, NetworkTestSupport, and any other users, which I still need to search for. Tests should confirm that toBuilder(...).build() still gives type 3 and type 4 respectively.